Tapping a suggestion row in the website search dialog should keep working now that bookmark entries and the search engine service have moved to the shared model and the new engine manager. Search-query rows (type 101) still have to run a search with the user's chosen engine. All other rows still have to fill the address field with the entry's address and put the cursor at the end.

The click listener takes the tapped row, casts it to BookmarkEntry and branches on it. If its type is 101, it takes the SearchManager from AppSettings, builds a search URL from the entry's text and the engine index narrowed to a byte, and passes the URL to urlBarListener.onSearch. For any other type it puts the text into addressEditText, stores the entry in selectedItem and moves the selection to the end. The entry class now lives in the common data model, where the kind field is itemType and the string is url. AppSettings now hands out a SearchEngineManager, whose getSelectedIndex reads "uc_pref_search_engine". So this listener has to move to those names. Otherwise it no longer compiles against the model.

I keep the logic as it is and only rename. The byte cast stays because buildSearchUrl still takes a byte. buildSearchUrl falls back to the selected index when the engine is out of range, and it URL-encodes the keyword. For query rows, the url field has to carry the typed query, not an address. The code that fills the suggestion list probably needs a look to confirm that it does. A test should check two things. A type-101 row should produce the engine's query address plus the encoded keyword. Any other row should set the field text, set selectedItem and put the cursor at the text's length.